CommunityExtraInfo has two accessor names for each of the same fields (likes, comments, video id), and callers use both sets. That makes the class confusing and easy to misuse. I want it to expose one accessor per field, with every request parser using those, and the parsing behaviour left as it is.

This VideoListRequest parser reads "likes" from the JSON. It keeps the cached like count from CommunityExtraInfoManager when that count is higher, then writes the result and the comment count through getLikeCount, setLikeCount and setCommentCount. In CommunityExtraInfo those are plain aliases of getLikes, setLikes and setComments, which touch the same fields. setKey is likewise just another name for setVideoId. I am dropping the aliases and keeping the field-named accessors, since those are the ones callers already use elsewhere, such as setLikes in MyVideoListRequest.

The logic here has to stay as it is. The comparison is still strictly greater-than with the cached value, so a lower server count never overwrites a higher local one, and the save to the manager still happens for every valid item. Once the aliases are gone, any caller still using them will fail to compile. The other VideoListRequest and MyVideoListRequest need the same renames, and the rest of the project needs a search for leftover uses. A test should check that a cached like count higher than the server's survives parsing, and that the comment count is stored as the server returns it.